In the cart list, goods rows that come after a store header act on the wrong data. Touching a goods row reports whichever goods row was drawn last rather than the one touched. Opening a goods row's detail screen passes the agent of the header drawn most recently, not the goods item's own store. Each row should report its own goods item and open its detail with its own store's agent, so quantity changes and detail views stay correct across several stores.

In getView, the header branch writes agentId into an adapter field. The goods branch writes item into another shared field. The touch listener on mainlin reads item only when it fires, by which time the field holds the last bound goods row. The click handler that starts MallCommodityActivity reads the agentId field in the same way. So with two stores in the cart, touching or opening a row from the first store can report the second store's item or agent, depending on drawing order.

I'll capture the bound goods item in a final local, rowItem, and use it in both listeners. For the agent I'll read rowItem.getAgentId() rather than the agentId field, so the row carries its own store no matter which header was drawn last. I'm keeping the item and agentId field assignments as they are for now, since other code in the adapter may read them; that still needs a look. I'm assuming getAgentId() is set for every goods item; I should confirm that where the goods items are built. A test should fill a cart from orders at two stores, open and touch a goods row from the first store, and check that the listener gets that row's item and that the detail Intent carries that store's agentId.